Many flow steps hand their chain on to the shared helpers in FlowHandler, but they pass chain objects the helpers do not accept: a Chain, a Pipeline, a Response or a FlowEvent. The steps also call the helpers under several names. Some steps skip the helpers and call process themselves, so the handling is inconsistent. Every step should build and should run its own process on the transaction context, whichever chain it holds and whichever name it calls. TlvHandler should validate through the filter method that Filter actually exposes.

Today FlowHandler has a default invoke that takes a FlowEngine and a typed TransactionContext and forwards to FlowDispatch.dispatch, which also insists on a FlowEngine. The existing DefaultImpls.handle accepts only a HandlerChain and forwards to FlowDispatch.handle. The steps pass other things. ResetCheckStep gives FlowDispatch.handle a Chain. NoCvmHandler and the other TLV handlers give it a Response. ProcessingStep, ConfigStep, TlvRangeStep and OfflineCheckStep give it a FlowEvent. Those argument types do not fit the helper signatures. Meanwhile the pipeline checks, such as AidCheck, the expiry and usage checks, UsageFlow and DuplicateTagCheck, cast and call process directly.

None of these steps needs the chain to do its work. So I want helpers that accept the chain as a plain Object and simply call process on the context. I keep them under the names the callers already use: handle and execute on DefaultImpls, a process entry for DuplicateTagCheck, and a run method on a shared instance for the presentation steps, which I still need to check. That is cheaper than giving every step a typed overload for each chain type. The event-based steps should go through FlowDispatch.dispatch rather than handle. For that I widen its engine parameter to Sink, since FlowEvent probably fits there; I need to confirm that. invoke takes an Object and casts, so callers holding an untyped context still compile. The cast checks only the raw TransactionContext type, so an object that is not a context fails at the cast in invoke, and only a context with the wrong data type fails at the point of use.

One edge case: the default process throws UnsupportedOperationException when a step implements neither process nor execute. Routing everything to process means such a step fails loudly instead of silently. Separately, TlvHandler calls matches on its Filter, and the Filter type probably exposes accept, so that call and the javadoc link should change together. Tests should pin three things. Each helper should call process exactly once with the given context, whatever chain object it receives. dispatch should accept a Sink. A TLV that fails accept should not reach onValid.